The recursive helper `fillCombinations` takes a shared one-element counter called `n1`. That name says nothing about its job, which is tracking which list in `lists` is being filled. Sitting next to the parameters `n` and `k`, it is easy to misread. Please give it a name that states its purpose so the recursion is easier to follow. Behaviour must not change at all.

Today `fillCombinations` recurses over `begin` and `rest` and writes into `lists.get(n1[0])`. It appends while that list has `k - rest` or fewer elements, and otherwise overwrites position `k - rest`. When `rest` reaches zero, it copies everything but the last element into a new list, appends that list, and bumps `n1[0]`. The counter is a one-element array so every recursion level shares it, and the doc comment already says so. Only the name `n1` obscures this. I'll rename it to `listIndex` everywhere it appears: the parameter, each `get`, the recursive call and the increment. I'll also reword the comment to match. I'm keeping the array form rather than turning it into a field or return value, because that would change the design and not just clarify it.

This is a pure rename. The comparisons, the `n - rest` loop bound and the sublist copy stay exactly as they are. Callers pass the array by position, so probably nothing outside needs to change, though the `combinations` entry point in this class still needs a look. Related cleanups elsewhere, such as the `k`/`n` naming in the DAO that calls `Combinations.combinations`, go along with this. A test should pin down that `combinations` output is identical for small cases such as (4, 2) and (3, 3).